The code types class tokens with the opaque `pb0.c_2` where the standard Kotlin `KClass` is meant. This applies to the action class that `ClientHolder` carries for variant 21, and to the same pattern across the codebase. These values should use the real Kotlin reflection type. That makes the code readable and lets it line up with the library API.

At the moment `ClientHolder`'s variant-21 constructor takes the action class as `pb0.c_2`, stores it in `second`, and the `invoke` branch for case 21 casts `second` back to `pb0.c_2` before passing it to `wc.d_2` along with a `Function3` block. Nothing in this file calls methods on the value; it is only stored and passed along. So the change here is purely one of type: both the constructor parameter and the cast become `kotlin.reflect.KClass`. The two spots have to change together. If only one changes, the cast in case 21 no longer matches what the constructor stores and would fail with a ClassCastException.

This is part of a wider move. The other places that produce these tokens through `y_2.a.b(...)` switch to `KClass`, and places that used `d(obj)` now call `isInstance`. `wc.d_2`'s constructor probably needs to accept `KClass` as well, which I still have to check, along with any other callers of the constructor. A test should build a `ClientHolder` with a `KClass`, invoke it, and confirm that the resulting `wc.d_2` receives that same instance.